The estudios previos test that reopens the Elaboración form and checks the 005 field for 45000000 is unreliable. It may scroll to and read the wrong copy of the field, or read it before the form has been drawn and filled in. The check should wait for the field in the form just drawn to be scrolled into view, showing, and holding 45000000.

Today mostrar waits until a JavaScript scrollIntoView on d.findElement(By.name(nombre)) returns true. The test then calls muestra("005", "45000000") separately. There are two weaknesses here. After closing one view and clicking Elaboración, the page can hold more than one element named 005. findElement gives the first one, which is probably the stale copy and not the one in the form drawn last. Also, being scrolled says nothing about the field being displayed or having its value yet. The separate muestra call probably does its own lookup by name, which can hit the same old element.

I will make mostrar return the WebElement. Inside the wait it uses findElements and takes the last match. If the list is empty it returns null, and the wait keeps polling. Otherwise it scrolls that element into view and returns it only once isDisplayed is true. This is better than adding a pause or retrying muestra, because one wait both picks the right element and lets the form settle. The caller then waits until that element's value attribute equals 45000000. Because mostrar runs inside that outer lambda, each poll looks the element up again, which also covers a redraw between polls. Other callers of mostrar, if any, still need a look to be sure a returned value does not break them. The test should pin down that the value read comes from the newly drawn Elaboración form.